Creating a shopping list from the input field can leave the calling coroutine suspended forever. When the request fails at the network level, or the server answers unsuccessfully, the continuation is never resumed. The caller should always get back either the response or the error.

The callback holds a `Continuation` and today resumes it only inside `onResponse` when the response is successful. In `onFailure` it clears `loading` and calls `shoppingListActionFailure`, and in the unsuccessful branch of `onResponse` it only calls the failure hook. In both of those paths the suspended caller never continues. The code that awaits this is probably stuck, or leaks, whenever something goes wrong. This probably also shows as `loading` staying wrong, or later steps never running.

I resume in every path. In `onFailure` I use `resumeWithException(t)` so the caller sees the real `Throwable` rather than a made-up value. For an unsuccessful HTTP status I resume with the `Response` itself, because the caller can already inspect `isSuccessful`, and this keeps the two kinds of failure distinct. Callers probably need a look to confirm that they handle a thrown exception and a non-successful response. The existing comment about resuming only on success becomes untrue, so I reword it. A test should check that the continuation resumes exactly once in each of the three paths, with the exception in the failure case.